The common-used-address fragment crashes when its view is created a second time within the same fragment lifetime, for example after returning from the back stack. EventBus throws because the fragment is already registered. The screen should rebuild its view without crashing and still receive events.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs, and the matching unregister happens only in onDestroy. A fragment's view can be torn down and recreated many times while the fragment instance stays alive, such as when it sits on the back stack. The second onCreateView then registers a subscriber that is already registered, and EventBus throws. The existing comment already warns about this.

One option is to move registration to onCreate so it pairs with onDestroy. Another is to move unregistration to onDestroyView. Either reshapes the lifecycle, and the second would stop the fragment getting events while its view is gone, which other code might depend on. The smallest fix is to guard the register call with isRegistered(this). That keeps the existing lifecycle and unregister path as they are. A test should recreate the view twice on one fragment instance and confirm there is no exception and that events are still delivered once.